On the TBO trip form, a photo added through a second "Добавить" slot, after the main photo, must reach the server with the trip. It should appear among the trip's extra photos, ahead of those picked through "Добавить фото", with no comment of its own.

The TBO trip test picks one image through "Добавить" and waits for "Фото добавлено". It picks two more through "Добавить фото" and comments the first of those. It then checks that the saved trip has comment "весы" and that its extra photos carry comments "первое доп." and null. The trip flow is probably meant to accept a further photo through "Добавить". I am not sure that photo is saved, and the test does not exercise it. I need to look at how the form stores it and whether it is included in extraPhotoIds when the trip is sent.

I will extend this test rather than write a new one. After the main photo, it picks truck.png through "Добавить" and waits until "Фото добавлено" appears twice, since a single wait for the text would already pass. The expected extra photo comments become null, "первое доп.", null. That pins both that the photo is sent and its place ahead of the gallery extras. I keep the later comment field at index 8 and will check that it still hits the first extra photo once the new photo is on screen.